On another user's profile, accepting their pending friend request sends the user's own id instead of the id of the friend request, so the accept probably cannot match a request. The same listener also opens the performance screen and should work like the neighbouring achievements and remove-friend handlers. Accepting should target the right request and then refresh the action buttons.

For the accept case, this listener reads `user.getUuid()` and hands it to `friendsViewModel`. If it is non-null, it marks the user `FriendRequestStatus.ACCEPTED`, clears `requestedByMe` and calls `fragment.bindFriendStatus`. An accept acts on a request, so the id to pass is the request's, `user.getRequestId()`. Removing a friend is different: the remove-friend dialog handler keys on `getUuid()`, and that pairing is correct. If the request id is null, nothing should happen, so the null guard stays and its comment should name the request id. The status refresh becomes `updateActionButtons`, matching the other friend listeners that rebind after an optimistic status change.

The performance branch currently plays its sound through `SoundPlayer.DefaultImpls` with a default-argument mask. It reads the `gson` field directly and navigates with `OpenUserPerformanceDirection`. I am moving it to `soundPlayer.playSound(id, 0)`, `getGson()` and `ViewOtherProfileToPerformanceArgs`, as the achievements listener does. The sound still plays before serialisation, and a serialisation failure still leaves the screen unchanged. What happens when `friendsViewModel` is null sits in lines I haven't rechecked, so it needs a look. Tests should pin down four things. Accept passes the request id, not the uuid. A null request id changes nothing. After accepting, the status is ACCEPTED, `requestedByMe` is null and the buttons are refreshed. The performance click navigates with the serialised `userJson`.